The ordering screen still sends its input through the old helper, `events.sendUiEvent`, and the old `OrderingInput` event types. The rest of the cart and ordering code now uses the `navigation` event helpers and the `CartUiEvent` types. The delivery date picker needs to move over too, so that the selected date and time reach the view model through the same event path.

Today `showDeliveryDatePicker` opens the date-time bottom sheet. In the callback it launches a coroutine on `lifecycleScope` and calls `viewModel?.uiEvents?.sendUiEvent(OrderingInput.DateTime(selectedDate, selectedTime))`. The sibling extensions for name, house, comment, delivery type and confirm are all switching to `navigation.sendEvent` with `CartUiEvent` variants. If this file stays on the old import and type, it probably won't compile once `events.sendUiEvent` and `OrderingInput` go away. It would also leave this one input on a separate path.

The fix is small. I swap the import to `navigation.sendEvent` and send `CartUiEvent.DateTime(selectedDate, selectedTime)`. I keep the `lifecycleScope.launch` wrapper and the null-safe chain, so nothing is sent when `viewModel` or `uiEvents` is null. I still need to confirm that `CartUiEvent.DateTime` takes the same two arguments in the same order. I also need to check that the view model handles it the way it handled `OrderingInput.DateTime`. A test should check that picking a date and time delivers exactly one `DateTime` event with those values.